When saving a study session fails, the error is silently swallowed, so callers of saveSession cannot tell a failed save from a successful one. Failures should reach the caller so it can react, for example by surfacing the error or retrying.

Right now saveSession wraps everything in runCatching and drops the Result, so any exception from recordSession or the retry-state handling vanishes. The comment even says failures are ignored. The retry bookkeeping already assumes a failure is meaningful: retryCount is reset to 0 only after recordSession returns, so a failed save keeps its count. But the caller never learns that anything went wrong.

I could remove runCatching entirely. Ending the block with getOrThrow() is the smaller edit, though: it keeps the existing structure and rethrows the original exception. Because runCatching catches everything, a CancellationException also gets caught and rethrown, so cancellation still propagates. I'll update the comment to match. Callers need a look, since they may now have to handle the exception. A test should check that a throwing recordSession makes saveSession throw, with retryCount left unchanged.